In Menu, two names misdescribe what they do. `Menu.handleKey` only reports whether a hold is already repeating the given key and has no side effects. `Menu.lastOpened` records when the current hold last ran, not when a menu opened. Readers of GameCanvas's key handling get misled, so both should be renamed to say what they mean.

Menu is a TimerTask that repeats a held key. `holdStart` marks the first run, and the field now called `lastOpened` is stamped on every run. Its own doc comment says it holds "when the current hold last ran", and the soft-key path in GameCanvas clears it on the -11 code. `handleKey` returns true only when `holdStart` is nonzero, `current` is non-null and that task's keyCode matches. It is a pure query, so GameCanvas's key-press code reads as if the menu consumed the key when it only checks whether the task already repeats it.

I'll rename them to `isHeld` and `lastRun` and leave all logic alone. Renaming is better than rewriting the doc comments to explain misleading names. Every use must change together: the two early-return checks in the key handler, the soft-key reset, and the stamp inside Menu's run. Other references to these statics still need a look. A test should check that key-repeat and early-return behaviour is unchanged.